The base live-view activity keeps the current aperture index in a field named startTime. The focal wheel reads it under that name, which invites misreading it as a timestamp. The field should be named for what it holds, with no change in behaviour.

Right now ModelChangeTask copies getApertureIndex() from the exif data into the activity's startTime. It copies getShutterSpeedIndex() into shutterSpeedIndex. FocalTouchListener later passes startTime, cut down to a short, into setupFocalOrShutterWheel together with apertureMin and apertureMax. The comments in both places have to explain that startTime really means the aperture index. That shows the name is misleading, and a later edit could easily treat it as a time value. I'll rename the protected long in LiveViewCaymanBaseActivity to apertureIndex. I'll update the writer in ModelChangeTask, the reader in FocalTouchListener, and their comments.

I'm keeping the type as long and leaving the (short)((int) …) truncation in the listener alone. The goal is a pure rename, so the low-16-bit behaviour described in the comment stays as it is. I still need to search the rest of the project for other uses of startTime on these activities, including subclasses, so none are missed. A test can check that the focal wheel gets the same index value before and after the rename.